OssUploader exposes its two upload entry points under unrelated names, uploadFiles for a batch and putFile for a single object, so callers have to remember which is which. Both should be called upload, with behaviour left unchanged, so the uploader reads consistently alongside the other renames underway.

Today uploadFiles(picName, localFileList, callBack, serialNumber) hands off to uploadFilesFrom starting at index 0. putFile(pic_name, local_file, trace, callBack) builds a PutObjectRequest against bucketName for one file. The operations are the same kind of work with different arity, so I am making them two overloads of one name instead of inventing another pair of distinct names. Only the names change. The bodies, including the uploadFilesFrom handoff, stay as they are.

The overloads differ by parameter types: two Lists, then a callback and a String, versus three Strings, then a callback. Ordinary calls resolve without trouble. A call made entirely of null literals could become ambiguous, though, and would need a cast. Every caller of uploadFiles and putFile elsewhere in the project still needs a look and has to be switched to upload. The check is that the project compiles and that each overload still reaches the same path as before, batch through uploadFilesFrom and single through PutObjectRequest.